The APK update check stores the download URL in a result field named as if it held a version, and the background task's preference key and store names (an "update flag", an "appId", a "trial" flag) do not say what each one really holds. This misleads maintainers. Names should match their contents, with stored preferences unchanged.

The service reads the "apk" object's "updateUrl" string into url_s and, when updated is exactly "true", assigns it to result.latestVersion. UpdateCheckServiceTask then saves that value under the key in updateFlagKey, passing appId as the last argument to PrefsHelper.save. It saves the RPK "true" flag under trialFlagKey and the check date under lastCheckKey, also with appId. So latestVersion is a URL, updateFlagKey names the URL's key, trialFlagKey names the RPK flag, and appId is used only as the store passed to every save. I rename each one after its contents: apkUpdateUrl, apkUpdateUrlKey, updateFlagKey for the RPK flag, and dataKey.

I keep the constructor's argument positions so positional callers still map the same values. Callers that build the task still need a look, because updateFlagKey now names a different slot. A test should confirm that the URL, the RPK flag and the date are saved under the same keys and store as before.